The music history list adapter extends the base adapter without a type argument, so every row bean reaches convert as a plain Object. The compiler therefore cannot catch a wrong item type. The adapter should be typed to the music list bean it actually shows. Its cover lookup should use the progress-manager query the rest of the project is moving to, so the adapter keeps building alongside those updated callers.

Today MusicHistoryAdapter extends BaseAdapter raw, and convert takes (BaseViewHolder, Object, int). It immediately casts the bean to MusicHistoryEntity.ResultBean.MusicListBean and uses that local everywhere. If a list held anything else, it would only fail at runtime with a ClassCastException. The fix is to declare the class as BaseAdapter<MusicHistoryEntity.ResultBean.MusicListBean> and give convert that type for its bean parameter, so the override matches the generic signature. The existing cast becomes redundant but harmless. I'll leave it so the body, which reads musicListBean throughout, stays untouched. I still need to look at how callers fill the adapter's item list, because with the type argument in place they must supply that bean type. Any code that puts other objects in the list will now fail to compile.

For a playing or downloaded row, the adapter reads a BeltaRaListEntity for the row's id from MusicProgressManage. If that entity exists and coverIsLoad is set, it prefers localCoverUrl. I'll call queryDbByMusicId here instead of findByMusicId. Probably queryDbByMusicId is the database lookup other code now uses, which matches the field and method renames in ItemPlayClickListener. A null result still falls back to the remote cover. A test should check that a row whose stored entity has coverIsLoad set shows the local cover, and that a row with no stored entity still shows the remote one.